CommonConfirmDialog extends the plain androidx DialogFragment, and its onClose and onConfirm callbacks are typed against that class. The rest of the app is moving to a shared app dialog base, and callers now pass shared callback objects typed for that base. The dialog should join that base so those callers compile and its callbacks line up with the other dialogs.

Right now the dialog subclasses androidx.fragment.app.DialogFragment. Its two callback properties, onClose and onConfirm, and the matching parameters of the companion newInstance are all typed as (DialogFragment) -> Unit. Call sites are being reworked. HostVerifyBeforeActivity, for example, will pass DismissDialogLambda.INSTANCE and an OpenAppSettingsAction. Those are probably written against app.fragment.AppDialogFragment, so they do not fit the current signature. The fix is to make the dialog extend AppDialogFragment and retype both properties and both newInstance parameters to (AppDialogFragment) -> Unit. I prefer this to keeping DialogFragment in the signatures. A lambda over a supertype would accept more, but then the callbacks could not use anything AppDialogFragment adds, and the dialog would not match the base the other dialogs use.

I also mark onClose and onConfirm with @JvmField so Java callers and helpers can read and write them as plain fields instead of through getters and setters. The class comment still holds: these fields are not kept in arguments, so after recreation the title, desc and button labels fall back and both callbacks are null. This change leaves that as it is. I still need to check every other newInstance caller and any direct assignment to onClose or onConfirm, because they must now supply AppDialogFragment-typed lambdas. I also need to confirm that AppDialogFragment keeps onCreateDialog and show working as the androidx base does. A check should pin down that the confirm and close buttons each call their callback with the dialog instance.